The app's Glide option class, along with its request builder and manager, extends a base class with unclear, single-letter names such as a(), b(…) and g() rather than the public Glide API. That makes it hard to read, hard to maintain and tied to types that do not match the Glide library the app should use. Move it onto Glide's real RequestOptions API so the app builds and runs against the standard library. Chained option calls must still return the app's own options type, and existing callers of the typed helpers must keep working.

Right now GlideRequestOptions extends com.a.a.g.d. Every setting is reached through opaque overrides: a(), a(i_2), a(boolean), a(float), a(int, int), b(com.a.a.c.h), and so on. Each override forwards to a typed helper such as setSkipMemoryCache or setPlaceholderRes. That helper calls the matching super method and casts the result to GlideRequestOptions. The class also carries a separate clone() returning Object, plus overrides g(), h(), i() and j() that forward to dontAnimate, circleCrop, optionalFitCenter and optionalCenterCrop. None of the single-letter names says what it does. The comment about a(2), a(2f) and a(true) shows that readers have to reason through overload resolution just to know which setting they hit.

The cause is that the whole wrapper layer depends on these unclear types. The fix is to extend com.bumptech.glide.request.RequestOptions and to override the real method names: clone, priority, skipMemoryCache, sizeMultiplier, override, signature, transform, dontTransform, disallowHardwareConfig, placeholder (int and Drawable), error, decode, diskCacheStrategy, set, downsample, apply, optionalTransform and transform(Class, Transformation). The parameter types become Priority, Key, Transformation, DiskCacheStrategy, Option and DownsampleStrategy. I keep the forward-to-typed-helper structure and the typed helper names. The request builder and manager already call applyOptions and similar helpers, so keeping the names avoids touching every caller. Some helper names do not describe what they wrap: setTransition takes a Priority, dontTransition calls dontTransform, and setDontAnimateOff calls disallowHardwareConfig. Those names deserve a separate look, but renaming them here would widen the change.

Once the real names are used, some helpers collide with the superclass. dontAnimate(), circleCrop(), optionalFitCenter() and optionalCenterCrop() now share signatures with RequestOptions. The typed helpers themselves become the overrides, with a covariant GlideRequestOptions return. That means the forwarding overrides for those four must go, or the class would declare the same method twice. The old Object-returning clone() also has to go. clone() is now the real override, and it returns copyOptions(), which calls super.clone(). Inside those helpers, calls like super.dontAnimate() still reach the base class, so there is no recursion. For every other override I need to check the chain: override → helper → super. None may loop back through an overridden name. For example, priority goes to setTransition, which goes to super.priority.

The casts only hold if the base methods return the same instance or a clone of the runtime class. Glide's RequestOptions probably returns this from its setters and clones through Object.clone, so the result should stay a GlideRequestOptions. A ClassCastException would surface at once if that were wrong. set(Option, Object) stays raw and unchecked, as it was. Only setOption keeps the compiler check on the value's type. Overload resolution now splits across names, so placeholder(int) versus sizeMultiplier(float) is no longer an issue.

The same move has to happen in GlideRequestManager and GlideRequestBuilder, onto RequestManager and RequestBuilder. The manager's setRequestOptions wrapping via applyOptions depends on this class. Glide also has to find the module and hand out these managers. That needs the GeneratedAppGlideModuleImpl in the com.bumptech.glide package, which returns a GeneratedRequestManagerFactory. Any remaining references to com.a.a types elsewhere in the project still need a check.

A test should pin down several things. new GlideRequestOptions().placeholder(1), sizeMultiplier(0.5f), skipMemoryCache(true), diskCacheStrategy(...), circleCrop() and clone() should each return a GlideRequestOptions. The settings should actually be applied, for example that the clone matches the original's options. applyOptions on a plain RequestOptions should give a GlideRequestOptions carrying the same settings. It should also confirm that none of these calls recurses or throws.